The reserve-goods callback and its neighbouring classes use local names like `tgoodlist`, `job`, `limages`, `falg`, `you` and `fa` that don't say what they hold. That makes the response handling hard to follow and review. Rename these locals across the affected classes so each name describes its contents. Behaviour must stay exactly the same: same lists, same categories, same counts.

In ProductReserveGoodsCallback, when the status is 0, the success branch builds a list called `tgoodlist`. For each goods object in the response's "list" array it clears that list, adds one GoodsItem to it, and hands it to `addItems` on the category at `activity.categoryIndex`. The name gives no hint that it holds GoodsItem entries for one response. The group callback, the goods adapter and the checkout listener have the same kind of unclear locals (`job`, `limages`, `strsTemp`, `falg`, `you`/`fa`). I'll use `goodsItems` here, because it matches the element type and the `images` list beside it. I'll also use the same name in ProductReserveGroupCallback so the two callbacks read alike.

This is a rename only, so I won't touch the control flow. That includes the repeated `clear()` calls, where `goodsItems` is created, and the fact that items go to whichever category is selected when the response arrives. Whether `addItems` copies the list or keeps the reference affects how those clears behave. That needs a separate look and shouldn't be folded into this rename. There is no new behaviour to test. Existing tests, or a quick manual pass through loading groups, loading goods and checkout, should show unchanged category contents, the count label and `reserveCount`. The build must compile with no leftover references to the old names.